This group chat info callback still depends on the old request-target and HTTP callback base types, while the other response callbacks in the app are moving to one shared view and callback base. Because it doesn't share that base, it no longer fits with the rest of the networking code. It should accept the same view type the other callbacks use and extend the same shared callback base. Its behaviour must not change: success and failure still reach the same screens, with the same request code and the same null result on failure.

Today `ResponseCallback` extends `HttpCallback<ResponseItem<GroupChatBean>>` and takes a `RequestTarget`. It keeps its own copies of the target, `requestCode` and `url` because `onFailure` gets no target argument. `onSuccess` routes by the runtime type of the target handed to the call, not the stored one. `onFailure` checks the stored target against `VbBaseActivity`, `BaseSearchFragment`, `VbBaseFragment` and `ResponseReceiver`, in that order. It passes null with the request code to whichever matches first.

The sibling callbacks, such as the goods batch callback and the other group chat info callbacks, now all take `base.BaseView`, and the goods batch callback and one of the other group chat info callbacks extend the shared base in the `base` package. This class is the one left on the old pair. So I am changing its constructor parameter, its stored field, the `onSuccess` target type and the superclass. Other approaches would be an adapter around the old types, or keeping both hierarchies alive. Both would keep the duplication we are trying to remove, so moving the class outright is the simplest fix.

The failure path needs one more change. The siblings now call `updateData<Any>(null, requestCode)` with an explicit type argument. That suggests `updateData` is generic under the new hierarchy, and a bare null gives the compiler nothing to infer. I'll do the same in each of the three `updateData` branches. `updateSearchRecommendation2` keeps its plain call, as the siblings do. The smart casts on `this.target` should still work because it is a private `val`. However, each branch type (`VbBaseActivity`, `BaseSearchFragment`, `VbBaseFragment`, `ResponseReceiver`) probably has to be a subtype of the new view type, or the checks become dead or fail to compile. I still need to check those types. Call sites that build this callback with a `RequestTarget` also need a look.

Tests should cover the routing. On failure, each listed target type should receive exactly one null update carrying the original request code. A target that matches several types should get only the first branch. `onSuccess` should use the target passed in, even when it differs from the stored one, and should do nothing when that target is null.